Each call to showErrorSmall in the useful-expression fragment passes the fragment itself as the first argument, even though the call is made from that fragment. Callers should only have to give the error tag and the adapter, so call sites stay short and consistent.

In the callback object inside ImChatUsefulExpressFragment, the overrides onDataEmpty, onNetworkError and onDataError each call showErrorSmall with this@ImChatUsefulExpressFragment, a tag ("DATA_EMPTY", "NETWORK_ERROR" or "SERVICE_ERROR") and imUsefulExpressAdapter. Passing the fragment explicitly is redundant. I plan to change showErrorSmall in its own file so the fragment is supplied by its context, probably as an extension receiver or a base-class member. The calls then pass only the tag and the adapter.

Because the calls sit inside an anonymous object, I need to check that the unqualified showErrorSmall still resolves to the fragment's receiver and not to something on the callback object. Every other caller of showErrorSmall across the project has to be updated in the same change, or it will stop compiling. A test should confirm that each failure path still shows the small error view tagged with the right string on imUsefulExpressAdapter.